In the restaurant-and-food search results, restaurants that users added themselves have no average price yet, but their row still shows an average-price label with "0" or an empty value. That looks broken. Such rows should simply leave the price out, and the info line should carry no stray spacing.

Today the adapter's getView builds the info line in a StringBuilder. For restaurant rows (tag 1) it always appends the formatted text_res_avg_price string with data.getAvgPrice(). For food rows it appends the restaurant name. Only when the description is non-empty does it add two spaces and then the description. A user-added restaurant carries an avg price of "0" or an empty string, so the row reads as a meaningless "0" price.

I'll append the price only when the value is neither "0" nor empty. Each leading piece (the price, or the restaurant name) gets its own two-space separator. The description is then always appended, and the whole line is trimmed. This copes with a missing price, a missing description, or both, without any extra branch. The condition calls length() on getAvgPrice(), so a null value would throw; I should check whether it can ever be null. A test should cover a user-added restaurant with avg price "0" and check that its info line holds only the description, with no price label and no spaces at either end.